The click listener for home tab actions calls its null checks and equality tests through helpers with opaque names like `we.m_2.t`, `we.m_2.s` and `we.m_2.f`. Nothing about these calls says what they do. A reader has to look up each helper to learn that one checks a parameter for null, one checks a returned value, and one compares two ids for equality. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, with names that say what they do. The behaviour of every click branch must not change. This is part of a wider cleanup of the same helpers across the codebase.

Today the listener switches on `action`. Case 0 toggles check-in and check-out, case 1 opens or starts a tab, case 2 starts a pre-order, and the default case fetches an order source. Every branch opens with `we.m_2.t(homePresenter, "this$0")`. The branches then compare location ids with `we.m_2.f(...)`: the check-in's location against the popular location in case 0, and the current tab's and check-in's locations in case 1. Case 1 also wraps `currentTab.getId()` in `we.m_2.s(id, "getId(...)")`. These three helpers follow the same pattern as Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That match is what makes a one-for-one swap sensible. Nothing here is a bug. The problem is only that the names are unreadable, especially in the branches that decide between checking out and opening a tab.

The other files in the same cleanup point to the intended target. DiffCallback, HomePresenter and TimeSlot move from `m_2` calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Related types move as well, such as `Pair2` to `kotlin.Pair` and `LazyProvider` to `dagger.Lazy`. I will do the same here and import `kotlin.jvm.internal.Intrinsics`. An alternative is to replace the equality helper with `Objects.equals` and delete the null checks entirely. I reject it because the result would be inconsistent with its neighbours. Dropping the checks would also change which failure a null would raise. Using the intrinsics keeps the same semantics and the same message strings ("this$0", "getId(...)").

Equality is the main edge case. `areEqual` is null-safe, so `checkIn.getLocationId()` can be null and the comparison still works. That matters because the conditions read `popularLocation == null || areEqual(...)`. When `popularLocation` is null the comparison never runs, so the order of evaluation must stay exactly as it is. It is probably the case that `we.m_2.f` also treats two nulls as equal, and I should confirm that before swapping. For the not-null checks, the parameter names passed in stay identical. If anything asserts on those strings, it is unaffected.

This file only needs call sites and imports changed. I will leave the `io.reactivex.x_2.f` call in case 1 alone. It is a different helper and outside this cleanup. The comment in HomePresenter still mentions `we.m_2.f` and probably needs a wording update to match. I also need to check whether the `we.m_2` class is still referenced anywhere else once these files stop using it.

A test should pin down the branch choice in case 0. A tap while checked in at the same location should go straight to checkOut. A tap while checked in at a different location should check out and then fetch the order source for that location. For case 1, a test should cover the following:
- An open tab with a null `popularLocation` starts the bill screen with the tab's id.
- An open tab at another location takes the error path.
- A check-in at a matching location, or a null `popularLocation`, reaches the flat observable branch.
- A null `popularLocation` leaves the checkIn2 branch without an exception from the comparison.

Together these tests would show that the equality swap leaves behaviour unchanged.